The FAQ screen shows each question and answer from a single fixed text, so users read the same wording whatever their app language is. FAQ entries should appear in the user's current language, and show blank text instead of failing when no matching translation exists.

At present `populateLazyColumn` hands `faqItem.question` and `faqItem.answer` straight to `Text`, which assumes both are plain strings. The FAQ data, decoded from JSON via `jsonDecoder` and a `ListSerializer`, is moving to per-language values, so those fields probably become a localized type and can no longer be rendered directly. I use the existing `localize` extension from `com.gardaria.core.data.model`. It resolves the text for the current locale and returns a nullable string. I don't write a per-screen lookup, so the FAQ follows the same resolution rules as the other localized models.

The main edge case is a missing translation. When `localize()` yields null, I fall back to an empty string. The row still renders and the expandable item keeps working. Keys come from `itemKey`, which I still need to check does not rely on the old string fields. The `FaqItem` model and its JSON probably need to change alongside this. A test should pin down that each question and answer shows the text for the active locale, and that an entry lacking that locale shows empty text and does not crash.